The Se Die live bets fragment is out of step with the shared game APIs it calls. It still reads the order config through the old singleton instance, loads the currency icon through the old image-loader instance, and uses `is_locking()` and `set_locking(...)` on the current round, while the other bet screens and the websocket listener are moving to a single config accessor and read and write `is_locking` as a property. Please bring this screen in line so it builds against the shared APIs. Chip limits, coin selection, round locking and robot coins should behave exactly as they do today.

This fragment reaches shared state in three ways. It gets the bet config through `ZodiacOrder.instance.config` in several places: the custom chip dialog's `min_single_chip` and `max_single_chip`, `initCoin`'s walk over `selectableCoinList`, the `max_bet_amount` check, and the `coins` array used to style player and robot coin views. It loads the currency icon with `ImageLoader.instance.loadCurrencyIcon`. And it treats the round's lock flag as a method pair: `is_locking()` to read and `set_locking(...)` to write.

The other screens are already heading elsewhere. The TouBao fragment and `BaiJiaLeFragment` are switching from `ZodiacOrder.instance.config` and `ZodiacOrder.orderConfig` to `ZodiacOrder.getConfig()`. `WebBetsMainActivity` is making the same move away from `ZodiacOrder.config`. TouBao already reads `current_round?.is_locking == true` as a plain property, and `BetWSMessageListener` is replacing its `set_locking` calls with `is_locking = true/false`. This file is the one left on the older forms, so I'll give it the same accessors. I'll call `ZodiacOrder.getConfig()` with no instance hop, call `loadCurrencyIcon` directly on `ImageLoader`, and read and assign `is_locking` as a property. `UserLiveData.getInstance()` is already used here, so that call stays as it is.

I'm not adding a local wrapper or caching the config in a field. The other files read `getConfig()` at each use, and a cached copy could go stale if the config is refreshed while the fragment is alive. Reading at the call site keeps today's timing. I also won't touch the null fallbacks. A missing config still gives `2L` and `Long.MAX_VALUE` for the chip dialog, `Long.MAX_VALUE` for the bet cap, and `emptyList()` for the coin adapter. The `coins` array can still arrive null at `GameBetUtils.coinIconFor` and `getDefaultCoinColor`, as it does now.

The lock checks need care because `current_round` is nullable. The code uses both `== true` and `== false`, and a null round fails both. That means a missing round neither blocks a bet with the stop-betting toast nor starts a countdown or spawns robot coins. Swapping the call for a property read keeps the same `Boolean?` result in those chains. So the `== true` and `== false` tests in the bet handler, the dianshu countdown branch and the robot loop should behave identically. Inside the countdown timer, `currentRound` is non-null, so `is_locking = false` on every tick and `is_locking = true` in `onFinish` and the else branch are straight assignments. As now, ticking keeps marking the round open and only finishing locks it. The check `currentRound.is_locking == false` then reads the property, and the condition itself doesn't change.

Beyond this file, I should search the rest of the module for leftover `is_locking()`, `set_locking`, `ZodiacOrder.instance`, `ZodiacOrder.orderConfig`, `ZodiacOrder.config` and `ImageLoader.instance` uses, because any stragglers will fail the same way. It's probably worth checking the round model too. If `is_locking` is a Kotlin property on a class that Java code also touches, the Java callers will see generated accessor names, and those may differ.

For tests, the first check is that the module compiles. After that, a fragment test with a null config should confirm the chip dialog hint spans `2` to `Long.MAX_VALUE` formatted, and that the coin list comes up empty. With a config whose `selectableCoinList` has several selected entries, `mCoin` should take the last one. A round with `is_locking = true` should show the stop-betting toast and refuse the bet, and an anchor user should still get the anchor message first. Letting a countdown run out should leave the round's `is_locking` true.